In showBigTextNotification, the notification is held as the base TornerexNotification type. Setting the big text then needs a downcast, and a comment explains why. This is awkward and easy to get wrong. The method should read cleanly, with no cast and no change in behaviour.

Right now showBigTextNotification builds a BigTextNotification but stores it in a variable of type TornerexNotification. To call setBigContentText it has to cast back to BigTextNotification, and a comment exists only to explain that cast. The object is always a BigTextNotification, so the wide type adds nothing. It only hides the subclass setter and puts an unneeded cast in the code. I will declare the local as BigTextNotification, call setBigContentText on it directly, and delete the comment. Later in the method the code chains setContentTitle, setContentText and setSmallIcon. Those are probably inherited from the base class, so they should still compile on the narrower type. I still need to check that.

The same kind of cleanup is happening elsewhere, where single-use locals like shoudDicardProxy are being inlined. Here I could instead keep the base type and pass the text through the constructor. That would mean changing BigTextNotification's API, which is more than this small fix needs. Narrowing the local type is the smallest change. Behaviour should stay the same, so a test should check that the built notification still shows sContent as both the big text and the collapsed content text, with the title and small icon unchanged.